The discount formatter in Utils creates its US-locale number format symbols through fully qualified class names written inline. This is noisy and inconsistent with the rest of the file. The call should be tidied to read like the other imports-based code. The output must stay locale-independent, so "0.85" still gives "8.5折" everywhere.

The discount method parses the string as a float and multiplies it by ten. It then formats the result with a DecimalFormat using the ".0" pattern, parses that back to a float, and appends "折". The symbols are currently built with java.text.DecimalFormatSymbols.getInstance(java.util.Locale.US), using fully qualified names inline. The US locale matters. Under a locale whose decimal separator is a comma, the formatted text would probably not survive Float.parseFloat, so I keep Locale.US pinned.

I'll import DecimalFormatSymbols and Locale and build the symbols with new DecimalFormatSymbols(Locale.US). The constructor and getInstance should both give the same standard US symbols here, so behavior should not change. A test should run with a non-US default locale, for example German. It should check that "0.85" yields "8.5折" and "0.5" yields "5.0折". It should also check that non-numeric input still throws NumberFormatException.